BannerCoroutine imports its coroutine and result types from short package paths that are not the real Kotlin library packages, such as continuations, coroutineimpl, coroutines, intrinsics and result. It should resolve against the real kotlin and kotlinx.coroutines packages so the ads module compiles and links.

Today BannerCoroutine takes Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from bare packages such as continuations and coroutineimpl. In invokeSuspend it calls ResultUtils.throwOnFailure from a result package. None of these are the kotlin stdlib or kotlinx.coroutines paths that the rest of the module, such as InstallModule and AdManager2, actually uses. So the class probably does not compile against the real runtime. I am pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The result helper becomes kotlin.ResultKt, whose throwOnFailure rethrows a failure result just as the comment describes.

I am not adding local shims that mimic the old packages. The sibling AdLoadCoroutine is moving to the same real imports, and consistency matters more. The body of the coroutine stays the same. AdLoadCoroutine also needs its session field retyped to AdController. A compile of the module, plus a test that resuming with a failure result rethrows it, should pin this down.